Saving or restoring login credentials fails when an account name or password is long. The encrypt and decrypt routines, and the profile file buffer, assume the data fits a small fixed size. A longer credential can overflow the array copy or get cut off in the cipher output. Long credentials should save and reload correctly, just as short ones do today.

Right now encryptCredential and decryptCredential each allocate a 40-byte target, copy the source into it with System.arraycopy, and call CryptoUtil.crypt with a hard-coded output capacity of 40. The code even carries a comment saying it may not be large enough. Any source longer than 40 bytes makes arraycopy throw, so the credential is never written. The profile buffer is fixed at 200 bytes. Its header is 16 bytes of ints at offsets 0, 4, 8 and 12, followed by both cipher texts, so long inputs can run past it too.

My fix is to size each working array as Math.max(40, source.length), keeping the old minimum in case crypt relies on that much room. I pass target.length as the output capacity instead of the literal 40. The profile buffer becomes Math.max(200, 16 plus the byte lengths of account and password). This only holds if crypt's output never exceeds its input length or 40, so that still needs a check inside CryptoUtil. The same code also exists in the application class's profile writer and decodeBlock, so those change in step. Tests should round-trip credentials longer than 40 bytes, and also multibyte strings, where getBytes().length is larger than the character count.